The drawer host activity and several other screens read badly. They extend a base class with the unclear name `e.n_2`, and they build the drawer toggle from `e.c_2`. They fetch colours through `x.a_2.a`, build strings through `Y.a_2.a`, and open or close the drawer with `a(8388611)` and `f(8388611)`. No one can tell what this code does without tracing each name. The screens should use the standard AndroidX and Android names they stand for, with behaviour unchanged: same drawer sync, same one-time warning, same closing after each menu item.

`NavDrawerActivity` extends `e.n_2`. In `onCreate` it tints the toolbar title with `x.a_2.a(context, R.color.white)` and installs the toolbar with `this.a(toolbar)`. It then creates an `e.c_2` toggle for the drawer and toolbar. To sync the indicator it calls `a(...)` with 1.0F or 0.0F, picked by `b.f(8388611)`. It checks a boolean `e`, takes an indicator of type `g.f_2` from `c`, and picks a description resource from `g` or `f`. It logs the NavigationIcon warning at most once, guarded by `i` and `a.a()`, then hands the indicator to `a.a(...)`. The menu handler builds the rate-us URL with `Y.a_2.a(...)` and ends with `drawerLayout.a(8388611)`. None of these names says what it does, which is the whole problem.

From how they are used, each name maps to a standard API. `e.n_2` is the AppCompat activity base, since it takes a toolbar as support action bar. `e.c_2` is `ActionBarDrawerToggle`, built with the same constructor shape. `x.a_2.a` matches `ContextCompat.getColor`. `Y.a_2.a(String)` returns a `StringBuilder` that gets appended to, so it matches `new StringBuilder(String)`. The constant 8388611 is `Gravity.START`. With that, `f` on the drawer is `isDrawerOpen` and `a` on the drawer is `closeDrawer`. Inside the toggle, the renamed members become:
- `b` → `drawerLayout`
- `e` → `drawerIndicatorEnabled`
- `c` → `arrowDrawable` of type `DrawerArrowDrawable`
- `f` and `g` → `openDrawerContentDescRes` and `closeDrawerContentDescRes`
- `i` → `warnedForDisplayHomeAsUp`
- `a` → `toolbarDelegate`, with `isNavigationVisible` and `setActionBarUpIndicator`

I want a pure rename with no change in logic. I could replace the hand-written sync block with a single `syncState()` call on the toggle, and the block's shape suggests that. But that changes what runs, and I can't yet be sure the library method does exactly this. Keeping the block line for line, with real names, makes the result easy to check against today's code. The same goes for the deprecated `setDrawerListener`, the literal toast duration `1`, and the `return true` for every item: I leave them alone.

The edge cases are about keeping behaviour the same. The open/closed check must stay tied to the start edge. I write `Gravity.START`, not `Gravity.LEFT`, because the old constant equals `START`, and that matters for right-to-left layouts. The description resource still picks "close" when the drawer is open and "open" otherwise. The warning still logs before the flag is set, so it appears at most once per toggle instance. The new code reads fields such as `drawerLayout`, `arrowDrawable` and `toolbarDelegate` directly on the toggle. I still need to confirm the toggle class in this build exposes them under those names and is reachable from this package; otherwise the block will not compile.

The other screens should get the same treatment so the project stops mixing names. These are `GameActivity`, `OnlineActivity`, `OnlinePlayActivity`, `UpdateActivity`, `PlayerActivity`, `CatWiseMovieActivity`, `VideosGridView` and `ThemeSelector`. Each moves from `e.n_2` to `AppCompatActivity`. The `Y.a_2.a` calls in `SettingsDialogListener`, `InterstitialAdLogger` and `RateAppClickListener` become `new StringBuilder(...)`. `DrawerToggleClickListener` closes the drawer with `closeDrawer(Gravity.START)`. Each touched file that now uses `Gravity`, `AppCompatActivity` or `ContextCompat` needs the import for it. I should still look for any other call sites of these names elsewhere in the project.

A test should pin down the drawer round trip. After the toolbar's navigation button is tapped, `isDrawerOpen(Gravity.START)` is true. After a navigation item is clicked, it is false, and the expected activity is started. `FolderListTest` already has this shape and should switch its assertions to `isDrawerOpen(Gravity.START)`. It would also help to assert the rate-us intent's URI ends with the package name.